The instrumented app tests start the app in inconsistent ways: some call a bare `launch()`, others `launchApp()`, and offline tests build a separate network object and flip it by hand. All test suites should start the app through one shared entry point, so the harness stays uniform and easy to extend.

Today this test opens with `launch().signUp()` and then reads the month pager's predicted cycle. Elsewhere, `launchApp()` and `launch(network)` appear, and the offline sync test builds a `Network`, passes it in, sets `online = false` and later calls `network.up(run)`. Several entry points exist for the same job. I am routing every suite through a single `AppLauncher` whose `launch()` returns the run, with network state changed by extension calls on that run. This matches what the mark-period tests already import. The alternative is to keep the loose top-level `launch`/`launchApp` helpers, but that keeps the duplication.

For this file, the change is only the new import and calling `AppLauncher().launch().signUp()`. The assertion stays as it is: the five period days beginning three days ago come out as type 0. The other suites need the same swap, and the old top-level helpers probably need to go. Whatever else referenced them still needs a check.